Each Robolectric screen test in the app's screen-test package repeats the same setup. Each one grants the four Bluetooth/location permissions by hand, turns on the Bluetooth adapter, and keeps its own copy of a loop that idles the main looper and redraws the host while background work finishes. The copies already differ: some wrap the InterruptedException, others declare it. A fix to the wait loop or the permission list then has to be made in every test. I want the tests to share this setup in one place, with the same behaviour they have today.

In this vehicle-list test, `start()` reads the Application from RuntimeEnvironment and calls grantPermissions on its shadow for BLUETOOTH_SCAN, BLUETOOTH_CONNECT, ACCESS_FINE_LOCATION and ACCESS_COARSE_LOCATION. It then enables the adapter from the BluetoothManager and builds MainActivity to get its host. A private `settle()` runs 20 rounds of a 25 ms sleep, `ShadowLooper.idleMainLooper()` and `host.frame()`, turning an InterruptedException into an AssertionError. `addVehicle` and the test body call it after every action that writes to the database. ClearSensorsTest, LiveReadingTest and BindFromButtonTest carry near-identical copies, and theirs throw InterruptedException instead of wrapping it.

I'm moving these into a package-private final helper in the same package. It has a static permission grant, a static adapter enable that returns the adapter, and a static `settle(ScreenHost)`. Tests like LiveReadingTest keep the adapter to reach the LE scanner's scan callbacks, so returning it lets them drop their own BluetoothManager lookup. `settle` takes the host as a parameter because each test owns its host. An abstract base test class would also work, but ClearSensorsTest uses a local host rather than a field, so static helpers fit every case without forcing a shared shape. In the shared `settle` I keep the AssertionError wrapping, so callers that already declare `throws InterruptedException` still compile and callers like this one need no throws clause.

The numbers stay as they are: 20 rounds, 25 ms each, idle, then frame. That matters because the assertions depend on the IO-thread work landing within that window. Switching to waiting on a condition could change which tests pass, and that is a separate decision. In this file, the Application, BluetoothManager, Context and ShadowLooper imports become unused and go. RuntimeEnvironment and Shadows are probably also unused after this and need a look. The old doc comment above `settle` should not be left behind without a method under it.

No new test is needed. The existing tests, which add vehicles, switch the current vehicle, delete with confirmation, clear favourites and read live frames, should pass unchanged. That shows the shared setup behaves like the copies it replaces.